The parking map screen can crash when the parking list loads but no entry has usable coordinates. For example, every latitude or longitude comes back as an empty string. When the map is refreshed, stale marker lookups from the previous load can also linger, so tapping a marker may resolve to the wrong parking entry. The map should redraw cleanly on each refresh and stay on screen without crashing when there is nothing to plot.

Right now the refresh routine clears the map and builds a LatLngBounds from every parking entry whose latitude and longitude are non-empty. Afterwards it moves the camera whenever mParkingData is non-null and non-empty. That check counts entries, not plotted points. If every entry has an empty coordinate, the builder never receives an include call, and building bounds from an empty builder probably throws an exception, which brings the activity down. I'll track whether at least one point was actually included and make the camera move depend on that as well. I prefer this over re-filtering the list or wrapping build() in a try, because the loop already knows exactly which entries it plotted. The existing size check can stay; it's redundant now but harmless.

The second issue is markerMap. mMap.clear() removes the markers, but markerMap, which maps each marker to its parking entry, keeps the old keys. Repeated refreshes grow it and can leave it pointing at objects that are gone, so it should be cleared next to mMap.clear(). How markerMap is consumed in the click handler still needs a look, but clearing it here shouldn't affect anything else. A test should load data where every coordinate is empty and confirm there's no crash and no camera move. It should also load twice and confirm markerMap holds only the current markers.